The product model's bookmark state is now exposed as an `isBookmarked()` function, not a property. The best-price "incoming" fragment still reads it as a property, so that screen no longer compiles. Bookmarking from this screen must keep working as before: show the liked or unlike toast, update the adapter item, and refresh the visible row.

In the incoming best-price fragment, the handler for `BookmarkProductState.Success` reads `state.product.isBookmarked` as a property in three places. It chooses the toast text between R.string.liked and R.string.unlike. It passes the value to `bestPriceInComingAdapter.findPositionAndUpdateBookmarked` along with `state.product.id ?: ""`. And for an on-screen `BestPriceProductAdapter.ItemProductVH` it passes the value to `updateBookmarkState`. The product type probably now exposes `isBookmarked()` as a function. The running best-price, banner detail and best-sell category fragments are being moved to the call form in the same way, so this file has to follow.

I will only switch these three reads to `isBookmarked()` and leave the control flow alone. That keeps the existing behaviour: a null view holder still falls back to `notifyItemChanged(positionn)`, and a holder of any other type is still left untouched. I will not cache the value in a local, so the fragment stays in line with the others. A test should check that the toast text and the adapter update both match `isBookmarked()` for bookmarked and unbookmarked products. I still need to look through other callers of the product model for any remaining property-style reads.